The catalog screen builds its top-aligned column arrangement from our own `layout.Arrangements` helper. Other screens are moving to Compose's standard `Arrangement` for column and row spacing. This screen should do the same, so layout code uses one source and the duplicate helper can eventually go away.

Right now `CatalogScreenContent` imports `layout.Arrangements` for one thing: it passes `Arrangements.TOP` with `Alignment.START` into `ColumnLayout.columnPolicy`. That call builds the measure policy for the padded column, which fills the whole size. Other screens such as `FormComponents` and `GuideSheetContent` are being moved to `androidx.compose.foundation.layout.Arrangement` in the same way. So the cause here is consistency, not a bug. I replace the import and use `Arrangement.TOP`, and I leave the alignment, composer and changed-flags argument (0) as they are.

I'm swapping the arrangement source, not wrapping it. A local alias would keep both sources alive. `ColumnLayout.columnPolicy` is probably unchanged, but it needs a look to confirm it accepts Compose's arrangement type. I also need to check that no other use of `Arrangements` remains in this file before I drop the import. A test or screenshot should confirm the catalog column still stacks its children from the top, at the start edge, inside the content padding.